The history matrix check test still reads its database from the second sample connection (db2) of the org.brametro.dice database bundle. The sample setup should need just one connection, db1, with the history layout built from the history script (dice_history.sql) on that same connection. The test should run the history check against that database and still confirm that the corrections it makes are rolled back. The other sample-database tests should follow the same pattern.

Today MatrixHistTest takes db2.url from the bundle and strips its leading "hist:" marker. It renames the in-memory H2 database to matrixhist-test so the test gets a database of its own. It then passes the url, driver, user and password to main through the matrixhist.* system properties. Afterwards it opens a BasicDataSource with the db2 credentials and asserts that icbmatrix_evals still holds 6 rows, which proves the corrections were rolled back. Every one of those reads depends on a db2 entry that I want the sample setup to stop needing.

I build the history url from db1.url instead, swapping "/dice.sql" for "/dice_history.sql", and take the driver, user and password from db1. SampleDatabaseTest and DiceConnectionJdbcHistoryTest get the same treatment, so the suite has one consistent way to reach the history sample. I could keep a separate history entry in the bundle, but that would leave two entries to keep in sync when only the script differs. No "hist:" prefix is needed here, because main reads a plain JDBC url; only the history connection test adds the prefix back itself. One edge case: the swap is a literal string replace. If db1.url ever stops containing "/dice.sql", the test silently runs on the current sample, and it would probably then fail for the wrong reason. The in-memory rename still keeps this test isolated from the others. The test should still pin down that main runs on the history sample and that the count of 6 rows remains afterwards.